Logging calls across the app do not follow one naming scheme. Depending on the file, an exception is reported through `e`, `error` or `logError`, and an informational message goes through `log` or `debug`. Some files even go through a separately named `AppLog` helper. The base activity, which most screens inherit, uses the terse `e`/`log` style. We want every call site, starting with the base activity, to use one clearly named pair of logger entry points: one for exceptions and one for informational messages. Readers should be able to tell what each call does, and a single search should find every use. Logged text must stay exactly as it is today.

Right now the base activity reports every caught exception with `AppLogger.e(ex)` and every informational line with `AppLogger.log(tag, message)`. Elsewhere the same intent is spelled other ways. `DynamicSectionHandler` calls `AppLog.debug` and `AppLog.error`. `DynamicBannerAdapter` calls `AppLogger.debug` and `AppLogger.error`. `MediaPlayerServiceMusic` mixes `AppLogger.log` with `AppLogger.logError`. No single name describes what a call does, and finding every place that reports an exception means searching for several spellings across two class names.

I'm settling on `AppLogger.logException(...)` for anything caught in a catch block and `AppLogger.logInfo(tag, message)` for plain messages. Both names say what they do. They also don't look like the short `android.util.Log.e` style, so nobody mistakes them for the framework logger or assumes a tag argument that isn't there. A lighter option is to keep `e` and `log` as thin aliases that forward to the new names. That would leave the mixed vocabulary in place and make the cleanup hard to finish. So I'm changing the call sites themselves rather than adding forwarding shims.

In the base activity this is mechanical, but a few spots need care. The parameter-encryption path has a comment saying the plain params may carry the session token, so only the encrypted form is logged. I'm keeping both of its messages, "Replaced value decrypted" and "Replaced value encrypted: ", word for word. The same goes for the contact-picker messages, the CleverTap identity and token lines, and the "In pickMedia::" line. Only the method name changes, never the tag or the text. Every catch block keeps its return value and side effects:
- `return false` in the emulator check
- `showSnackbar` after a failed intent
- `return null` in `readContactNumber`, `getParams` and the dialog factories
- `return 0` in the density helper
- resetting `VpnDialog.isShowing` in the VPN popup

The exception entry point has to accept what the call sites actually catch. In this file that is `Exception` and `JSONException`. The media service catches a bare `Throwable`, so `logException` probably needs to take `Throwable` to cover all of them. The info entry point only needs two strings, which matches every `log(tag, message)` call here.

Beyond this activity, the other listed classes move to the same pair of names. The `AppLog` references become `AppLogger` calls. The banner adapter's image helper import is renamed at the same time, from `ImageLoadUtils` to `ImageLoader`. Other files with old-style calls probably exist, and I need to sweep the whole project for `AppLogger.e(`, `.log(`, `.debug(`, `.error(`, `.logError(` and `AppLog.` usages. Once nothing references the old methods, I need to look at whether `AppLogger` should drop them or mark them deprecated. I also need to check whether the `AppLog` class is still used anywhere.

For tests, the main guarantee is that the build compiles with no leftover references to the old names. A small unit test on `AppLogger` should pin two things. First, `logInfo(tag, message)` passes the tag and message through unchanged. Second, `logException` accepts a checked exception, a `JSONException` and a plain `Throwable`, and doesn't throw itself, since every caller relies on it inside a catch block. A check on `readContactNumber` should confirm it still returns null when the intent has no usable data.